The TTS error handler in QuizPlayerFragment branches on a bare `-2` to detect an unsupported language. Nobody reading it can tell what that number means. The check should state its intent plainly so the code is easier to read and maintain, while keeping the same behaviour.

In QuizPlayerFragment, onTtsError checks whether reason equals -2. When it does, it takes the second TTS language code from AppSettings and keeps the part before the first dash. It then uses that to choose between the second-language description and another string for the message. The -2 is Android's TextToSpeech.LANG_NOT_SUPPORTED value. Written as a literal, it hides what the branch is for and is easy to mix up with LANG_MISSING_DATA, which is -1. I'll import android.speech.tts.TextToSpeech and compare against the named constant.

The comparison value stays the same, so behaviour should not change. Whoever reports the error probably passes through the raw code from TextToSpeech.setLanguage or isLanguageAvailable. I still need to check that it isn't remapping codes into its own scheme, because then the constant would not match. I'm not adding handling for other reasons such as missing data. Nothing else needs to change. A test could pass LANG_NOT_SUPPORTED and check that the language-specific message is built, and pass a different reason and check that this branch is skipped.